Every Robolectric test class in the app repeats the same per-class setting that makes it run under `LifecycleApplication`. It is noisy, and a new test class that forgets it quietly runs under a different application. Tests should get `LifecycleApplication` by default, without each class declaring it.

Today each Robolectric test, such as `BindMobileActTest`, `LoginActTest` and `CaseDetailActTest`, carries `@Config(application = LifecycleApplication.class)` and imports `Config` and `LifecycleApplication` only for that. The same line appears in many classes. The cost is duplication, plus a trap: a class without it would run under whatever application Robolectric picks by default.

I will move this choice to one project-wide Robolectric configuration, or rely on the manifest already naming the application. Then I strip the annotation and its two imports from every test class. I considered a shared base test class carrying the annotation, since Robolectric honours inherited `@Config`. But that forces an inheritance chain on unrelated tests and is just as easy to forget. A class that truly needs another application can still override the setting locally.

I still need to check every test class, including ones I am not editing, for leftover or conflicting `@Config` uses. A quick test should pin this down: a class with no annotation should assert that `RuntimeEnvironment.getApplication()` is a `LifecycleApplication`.